The binder interfaces here, including PosControlSrv, name their private client-side wrapper class Proxy2, which is an unclear and inconsistent name. Every Stub should use the conventional AIDL proxy name, Proxy, so the code reads like standard Android binder code. Binder behaviour must not change.

In PosControlSrv, Stub.asInterface returns the local object when queryLocalInterface yields a PosControlSrv. Otherwise it wraps the binder in the private static class Proxy2, which holds the IBinder in remote. The name Proxy2 is unclear. It probably came about because Scanner2 has a "2", but nothing here needs the suffix, and it breaks the usual Stub.Proxy pattern readers expect. The class is private and nested, so renaming it to Proxy is local: the class declaration, its constructor and the single construction site in asInterface.

The same rename goes into SmartCardRW, FiscalPrinter, SignatureCapture and Scanner2, including the Javadoc and comments that mention Proxy2. That keeps every interface consistent instead of fixing one. No descriptor string, transaction code or onTransact logic changes. A test only needs to check that asInterface still returns null for a null binder, returns the local instance when one exists, and wraps any other binder in a proxy that holds it.